Toasty calls across the app pass a bare 0 or 1 as the toast duration. This is hard to read and depends on what those numbers happen to mean. Each call should name the standard Android duration it intends, so readers can see it, with no change to how long any toast shows.

In ZPTOrderDetailActivity, showMsg calls Toasty.error or Toasty.success with App.getAppContext(), the message, a literal 0, and true. The 0 means the short duration, but only someone who knows Toast's constant values would read it that way. The same habit turns up in the sibling fragment, presenters, dialogs and list screens. At least one screen, FollowRecordFragment, passes 1, which means the long duration. I want every call site to say what it means.

The fix is to swap the literals for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import. I map 0 to SHORT and 1 to LONG so that behaviour stays exactly the same. I'm not adding a shared helper or wrapper, because that would widen the change past readability. Nothing else in showMsg changes: the context, the branch on isError, and the icon flag all stay as they are. The only thing to check is that each literal maps to the right constant, and that nothing compiles differently.